The news list presenter's load-more method is still named `loadNoticeList`, and its callback says "notices". It actually fetches the next page of news and hands it to `showMoreNews`. The misleading names make the news screen's paging code hard to read. The method and its callback should be named for what they do.

In `NewsListPresenter`, the method that fetches a page of news with the caller's page number and size is called `loadNoticeList`. It asks `api.getNews` for type "2", the same request `loadNewsList` makes, and its subscriber's `onNext` passes the list to a helper called `handleNotices`, which calls `view.showMoreNews`. Nothing in it deals with notices. The name is probably left over from copied code. The doc comment already says results go to showMoreNews, so the names are the only wrong part.

I'll rename the method to `loadMoreNews` so it matches the view callback. The inner helper becomes `handleMoreNews`, and its parameter `noticeList` becomes `newsList`. The request and the callback stay the same. `NewsActivity` increments `pageIndex` before calling this method, so its call site must switch to the new name. Any other callers should be searched for too. Since this is a rename, a test only needs to confirm that load-more still requests the given page and that the result reaches `showMoreNews`.